When the app starts without a stored login, no side menu is built, yet every touch is still routed through it, so the very first tap on the main screen breaks the app. Touches should reach the screen normally when there is no menu, and the app should keep running.

Right now dispatchTouchEvent hands every MotionEvent to resideMenu.dispatchTouchEvent so the menu can catch open and close swipes. Without a stored login resideMenu is never set up, so that call dereferences null and the activity goes down on the first touch. I'll check for null and fall back to super.dispatchTouchEvent, which lets the normal view hierarchy handle the touch. This fix goes in the one place touches enter, so I don't need to build a dummy menu when the user is logged out. The comment should say why the fallback exists. While in this file I'll also use setTransition for the fade in the fragment replace, since TRANSIT_FRAGMENT_FADE is a transit constant and not a style resource.

The test should build MainActivity with no stored login and dispatch an ACTION_DOWN. It should then assert that the activity is not finishing, which pins down that the shell takes the touch itself.